The video editing activity is hard to read and partly misleading. Its static launch helpers take parameters named `a`, `v`, `r` and `f`, so a caller cannot tell from the signature that `f` is the flag that turns on record mode. The crop callback names its four integers as if x and y came first, when the values it receives and forwards to the crop command seem to be width and height first. The duration tip helper uses `s` and `e`. I want names that say what each value means, with no change to behaviour, extras or commands.

NewEditVideoActivity has five `newIntent` overloads. Each builds an Intent, puts the path under EXT_PATH, optionally puts a RawVideo under EXT_DATA and a boolean and id under the "Flag" and "_ID" keys, and then starts the activity for REQUEST_CODE_EDIT_VIDEO. The logic is fine, but the parameters are single letters. The Activity is `a`, the path is `v`, the RawVideo is `r`, and the boolean is `f`. The Fragment overload also uses `f`, this time for the fragment itself. So `f` means two different things in neighbouring methods. The Javadoc has to explain that "f enables record mode", which says the name is not doing its job.

I'll rename these to `activity`, `fragment`, `videoPath`, `rawVideo` and `needCreateRecord`, and fix the Javadoc sentence to refer to `needCreateRecord`. The extra keys stay exactly as they are. "Flag" and "_ID" are ugly, but the receiving side reads them, probably in init, and changing them is a behaviour change, not a rename. The Javadoc already notes that every overload must set EXT_PATH because a File is built from it. That stays true. Java binds arguments by position, so callers of these overloads need no edits.

The crop callback is the one place where the names are actively wrong, not just terse. `onVideoCrop` declares `(int x, int y, int w, int h)` and passes them to `FfmpegCommandUtils.cropCommand` in that same order. From how the values are used, the first two are probably width and height and the last two the offset. That means the current names contradict the data. I'll still check the listener declaration in VideoCropLayout and the parameter order of `cropCommand` to confirm. The fix is to rename to `(int width, int height, int x, int y)` and pass them through in the same positions. I deliberately won't reorder the arguments or the override signature. Both the callback and `cropCommand` already agree positionally, so reordering would change which number lands where and break the crop. Renaming only keeps the generated ffmpeg command byte-for-byte the same.

`updateDurationTip(long s, long e)` formats two times with `TimeFormatUtils.generateTimeHideHour` and shows them joined by an arrow. I'll call the inputs `firstDuration` and `nextDuration` and the formatted strings `firstStr` and `nextStr`. The format string "%s→%s" stays as it is. I'm avoiding "start" and "end" because I haven't confirmed what every call site passes, and the neutral names don't claim more than the method knows.

The same cleanup is going through related code. That includes VideoTrimmerLayout's range callbacks, now `isLeftThumb` and `fromUser`; the `onFailure` parameter names in a few callers; and `isPasswordValid` becoming `isPasswordInvalid` to match its Javadoc. That last one is a real method rename, so its callers must be updated with it. Nothing in this activity depends on those, but I should look at how this activity's trim listener names its `onTrimChanged` parameters and keep them consistent.

Since this is meant to be a pure rename, a test should pin that down. For each `newIntent` overload, the Intent should carry the same EXT_PATH, EXT_DATA, "Flag" and "_ID" values and use the same request code as before. For a fixed width, height, x and y, the crop path should produce the identical `cropCommand` string. For fixed inputs, `updateDurationTip` should set the same text. If the crop command changes at all, the rename has slipped into a reordering.